SearchPresenter and the other presenters still use each contract's nested View type, such as SearchContract.View. The contract package is probably moving to standalone view types. Every presenter should take the same view type that screens implement, so the presenter code compiles and views attach without type mismatches.

Right now SearchPresenter imports SearchContract and extends RxPresenter<SearchContract.View>, so the type argument is a member of the contract class. The same pattern appears in SeriesListPresenter, SubRankPresenter, SettingActivityPresenter, CommentPresenter, BuyOrderActivityPresenter, AuthorListPresenter, BookReadPresenter, RecommendPresenter, IAPPresenter, SubCategoryFragmentPresenter and BatchBuyPresenter. I will import the standalone type SearchContract$View directly and use it as the type argument. I will not keep the nested form next to it, because two parallel view types would make attaching a view fail unless the screen implements both. The $ in the name is unusual but is a legal Java identifier, and it is unclear why it has that form.

Because the plain SearchContract import goes away, I need to check this file for any other SearchContract reference, such as a Presenter member or a constant, that would no longer resolve. The activities and fragments that inject these presenters probably need to implement the new view types too. A test should confirm that the module compiles and that a view implementing SearchContract$View can be attached and receives the hot-word and search-result callbacks.